Three things go wrong in the editor today. The 3D save button becomes enabled on "show formula" even when no 3D model exists yet. Repeated 3D generation reuses stale graph state. Any failure while building the 3D view is silently swallowed. The wanted outcome is that save is offered only when there is something to save, each generation starts from a clean graph, and the user sees what went wrong.

Right now the show-formula action enables m_lbtSave3d whenever the editor is not in read-only mode, whether or not m_3ddef holds anything. So a user can press save with nothing to write. I'll gate the enable on m_3ddef being non-null and keep the existing read-only check. In get3DScript the Parser2D writes into m_graph, but nothing resets m_graph or m_graph.m_table first. Leftover nodes and table entries from an earlier script probably leak into the new result, so I'll clear both before parsing. Building a fresh graph would also work, but other code probably holds m_graph, so clearing is less disruptive.

The visualizer setup ends in an empty catch of Throwable, so a broken model just shows nothing. I'll put t.toString() in m_msgLine and set hasErrors, matching how the viewer applet now labels its errors. A test should check three things: save stays disabled before any formula is shown, generating twice gives the same script, and a visualizer failure reaches the message line.